Two side-bet problems need fixing. Tapping the side-bet help button to close the help and then tapping it again right away should leave the help open, but it can end up gone. With a Super Sevens bet, a seven as the first card pays once. That pay-out should stand when a seven later comes as the third card, and the final balance should not change.

The side-bet dialog's help panel (the "table" inside "sideBetHelp", toggled by "btnHelp") probably fades out and is taken off the stage when the fade ends. A reopen that starts before that point then loses to the pending hide. I'll make a reopen cancel or override the pending close, so the last tap decides the state. The test taps the button three times, which is open, close, open, and waits 0.6 seconds so any fade has finished. It then checks that the panel still has a stage.

For Super Sevens, I set skill to 14 and turn interface protection off so the hit on 17 goes through without the confirm prompt. I deal so the player's first card is a seven and the second is not, then wait for the one-seven pay-out, which brings the balance to 10000 plus the bet. A seven is queued as the next card and the player hits. After the round ends and settles, the balance must still be 10000 plus the bet. The late seven must not pay again or take back the earlier win, so the settlement of the Super Sevens result needs a look.